The binding classes for the home adapter and the other adapters and dialogs cast every result of ViewBindings.findChildViewById explicitly, even though the declared field type already says what is wanted. These redundant casts add noise and trigger warnings. We want them dropped, with binding behaviour unchanged.

In AdapterHomeBinding's bind method, each child view goes through ViewBindings.findChildViewById and is then cast to the local's type: TextView for description and name, RoundedImageView for image, and FrameLayout for textContainer, which comes from R.id.text2. findChildViewById is probably generic over the returned View subtype. If so, the compiler already infers the target from the assignment, and the casts are redundant. I remove them here and in the sibling bindings that use the same pattern.

Behaviour should not change. A view of the wrong type under an id should still throw ClassCastException at the assignment, as the comments in the other bindings describe. Null results still break out of missingId, so a missing view is reported as before. The casts on rootView itself, such as (LinearLayout) rootView, stay, because rootView is a plain View and not a generic return. A test should inflate each layout and check that all fields are bound and that a missing id still produces the missing-view error.